The static array in Resources that holds the seven strings read in the "Texto Nivel" section is named brandNames. Its contents are level texts, not car brands. The name should describe what the array holds, so readers and RaceController callers don't misread it.

Resources declares a public static String array of length 7 called brandNames. The loader fills it in the block commented "Texto Nivel": each entry comes from parser.getLine(++P) and is logged as "LEVEL[i] > ...". So the data is level text, and the name describes something else. I plan to rename the array to levelNames and update the loop bound, the assignment and the debug print to match. The size stays at 7 and the parser cursor still advances the same way, so the loaded content does not change.

The field is public, so every reference has to change with it. RaceController indexes it in a switch at indices 0 through 6 to set carBrand. That local name keeps the old meaning and could be looked at separately. Any other users of the field still need a search. A test should check that all seven entries load in the same order and that RaceController resolves the same strings.